When the user starts Wi-Fi configuration for a scale that is not currently connected, the app scans and reconnects, but the staged Wi-Fi config is never sent once the device comes up. Pairing then silently stalls. The config should be delivered automatically as soon as that device is ready.

Today startConfigWifi records the target in needConnectMac and branches on isConnected. When the device is already connected, it calls checkPairNetConfig right away. Otherwise it only starts a new scan to reach the device. Nothing later picks the staged config back up. onDeviceReady logs the ready event and returns the H5 status bean, but it never checks whether the ready device is the one with pending Wi-Fi work. So the not-connected path reconnects and then stops.

I'll hook the resume into onDeviceReady. That is where a device is known to be usable, and it avoids polling or adding a second callback path. When mac equals needConnectMac, I look up the bound device with BindDeviceRepositoryImpl.fetchBindDeviceBean and resolve its DeviceInfoBean from scaleName and internalModel. I then call checkPairNetConfig with BaseApplication.instance, since no context is passed in there. If the DeviceInfoBean lookup returns null, the checkPairNetConfig call is skipped.

One thing still needs a look: needConnectMac is probably never cleared. If so, every later onDeviceReady for the same mac would resend the config, so I should check whether it is reset somewhere. I'll also update the comment in startConfigWifi.

A test should pin two cases. A staged, not-connected device gets checkPairNetConfig exactly once when it becomes ready. An unrelated mac gets nothing.